The car-issue screens coordinate through EventBus using bare integer event codes (10, 11, 30, 31) scattered across the activity and both fragments. Poster and subscriber must agree on a number with nothing tying them together. Give these codes shared, named definitions so that senders and listeners cannot drift apart silently.

Right now the "more info" fragment checks `bean.getCode() == 31 && bean.isSuccess()` to recolor its fields to R.color.d. It checks `messageBean.getCode() == 11` to take the second picture group into resultImages. The basic-info fragment does the same with 30 and 10. CarIssueAty posts 10 or 11 depending on issueCarPictureTag, and posts 30 after the first modify request succeeds. Only the comments link these numbers, so a typo or reuse of a value would route pictures to the wrong fragment with no error.

I'm adding named constants to DefaultConfig, which already holds issueCarPictureTag: ISSUE_CARS_PICTURE, ISSUE_CARS_PICTURE_MORE, MODIFY_SUCCESS and MODIFY_MORE_SUCCESS. Each subscriber and poster then compares against them. Defining them inside each event bean would split related codes across classes, so DefaultConfig is the better home. The constants must keep the exact current values so behavior doesn't change. I still need to check which code posts 31, probably near saveOtherInfo, and switch it to MODIFY_MORE_SUCCESS too. A test should post each constant and confirm only the intended fragment reacts.